The current fuel order DAO is a plain abstract class that Room does not treat as a DAO. Its read, flow, insert, delete and update methods have no generated implementation, so the in-progress fuel order cannot be stored. It needs to be backed by the database like the other DAOs so the order survives and observers see changes.

Today CurrentFuelOrderDao declares readCurrentFuelOrderFlow, readCurrentFuelOrder, insert, deleteAll and update as abstract members with nothing telling Room what SQL to run, and the class itself is not marked as a DAO. Room therefore generates nothing for it, and any use through the database fails. StationDao has the same gap and needs the same treatment. I mark the class as a Dao and give each method its annotation. Both reads select from CurrentFuelOrder with LIMIT 1, because the table is meant to hold a single order. Insert uses REPLACE so writing a new order overwrites the stored one instead of failing on a key clash. deleteAll clears the table. Update is a plain Room update.

The table name follows the class name, matching how other DAOs now query PaymentMethod, LoyaltyCard and similar. The entity's table name still needs a look to confirm it matches. With no ORDER BY, LIMIT 1 returns an arbitrary row if more than one row ever exists. Tests should check that an insert followed by a read returns the order, that a second insert replaces the first, that deleteAll makes readCurrentFuelOrder return null (the field-wise update depends on this to start from defaults), and that the flow emits again after an update.